The download manager's edit mode mishandles selection across sessions. If I tap "select all", cancel the edit, and open edit mode again, the rows still appear checked. If I then uncheck one row and press delete, the row I unchecked should stay. Deletion has to follow what is checked on screen at that moment, not a "select all" left over from an earlier session. Otherwise users lose saved download tasks they meant to keep. A regression test in the old-screens suite should cover this sequence.

The existing test `downloadManagerListsTheSavedTasksAndEdits` saves two download tasks, opens `DownManagerNewActivity`, and checks that the list shows two rows. It then enters edit mode through `ll_binaji`, checks that `ll_quanxuan` is shown, and taps `tv_quanxuan`. Nothing covers a "select all" that outlives a cancelled edit. I suspect the activity or its adapter keeps a select-all state that cancel does not clear, or that delete trusts that state over the per-row checkboxes. Which it is, and where, I still need to find in the activity.

I'll pin the behaviour down from the user's side before touching the fix. The sequence is: enter edit, select all, cancel, re-enter edit, then tap `rl_checkbox_img` on the first data row. That row sits at `lv.getHeaderViewsCount()`, so any header is skipped. Then tap `tv_shanchu` and assert that `DownloadManager.getInstance().getAll()` holds exactly one task. Asserting against the manager, not the visible rows, shows what was actually deleted.

The awkward part is `OnNoDoubleClickListener`: it drops clicks that arrive within `MIN_CLICK_DELAY_TIME` of an earlier one. Back-to-back taps on the edit toggle would be swallowed. So I sleep `MIN_CLICK_DELAY_TIME + 50` before each repeated `ll_binaji` tap, including the one after the delete, and the method now throws `InterruptedException`. The delay probably also applies across different views, which is why I add a sleep between `tv_quanxuan` and cancelling; that needs confirming. Because the delete leaves one row, the rest of the test, which enters edit mode again, must still hold with one task instead of two. That still needs a look.